SkySceneBase no longer compiles against the renamed scene-graph API. The component enable call, the node-added hook and the node type accessor it uses have been renamed in the base classes. The class needs to follow those names so that the toggles for children 3, 4, 6, 7 and 11 and the type-20020 trail handling keep working as before.

At present the mode-toggle method reads the scene node and calls setEnabled on the components of children 3, 4, 7, 6 and 11. Child 3 gets v0. Children 4, 7 and 6 get v1. Child 11 gets v2, and v2, like v1, is simply m == 0. The override handleAddedNode checks getType() == 20020. When it matches, it binds trailShape to the effect as a Launcher, re-adds it, and skips the super call because of the short-circuit. The base classes now expose these operations as setFlagState, handleNode and getX, so this override no longer lines up and the calls no longer resolve.

I only rename the calls. I keep the flag values, the child indices, the 20020 check, the short-circuit and the cast to Launcher exactly as they are. If handleNode were misspelled, the @Override annotation would catch a mismatch with the parent. The comment above still names super.handleAddedNode, so I should update that wording as well. Other subclasses of LevelScene probably need the same rename, and I still need to check them. A test should check two things. A 20020 node adds trailShape and does not reach super. Any other node falls through to the base handler.